The repository has nowhere for feature helpers to reach the logs feature, no shared way to run an API call off the main thread and hand back success or failure as a value, and no way to list the installed events. Callers elsewhere need all three.

Right now EventRepository holds the database and exposes it as `database`, plus `eventChanges` backed by `commands`. The feature helpers and app code that are coming need three things it does not offer. First, a reference to the logs feature, meaning the `call`, `callRaw`, `fetchList`, `callKeyed`, `loadFeature` and `readFeature` methods being added to LogsFeature. Second, a common wrapper for calls that can throw. Third, a way to read the event list through `db.prireRoDao().getEvents()`.

Nothing in this tree creates a FeatureProvider, so I make `featureProvider` a `lateinit var` that whoever supplies it sets. I accept that a read before it is set throws UninitializedPropertyAccessException. `handleApi` switches to `dispatcher` with `withContext` and turns the returned value or any caught Exception into `NetworkResult.Success` or `NetworkResult.Error`. I catch Exception, not Throwable. That also swallows CancellationException, so I want to check that callers don't rely on cancellation passing through. Tests should pin both branches of `handleApi`, and show that `loadEvents` returns what the DAO returns.